The EJB container cannot yet be handed to the server's invocation and management machinery. It does not act as a server container or as a management target for a bean, so calls cannot be bracketed by the server's invocation manager and the management layer cannot read the bean's names, bounds, interfaces or statistics. The homes are also not built and exported at deployment, so there is nothing to publish, and undeploying leaves the remote home exported. The container should fill both roles, in ORB and no-ORB mode, and undeploy should release the remote home cleanly.

Today `EJBContainer` only extends `NameContext`. Deployment builds the transaction, security, interceptor and MBean managers, and then stops. `ejbHome` and `ejbLocalHome` are public fields that nothing assigns during deployment, yet `undeploy()` clears them. The adapter fields `ejbRemoteHomeAdapter` and `ejbRemoteBIAdapter` are declared but never created here. Because of that, no remote home is ever exported. The server kernel obtained from `Switch.getSwitch()` also has nothing of the `com.sun.enterprise.Container` type to call back into.

The fix starts in the deployment try block, right after the managers. When `supportsRemote` is set, I build the remote home from `ejbDescriptorBridge.getRemoteHomeImplClass()` through its `(EJBContainer)` constructor and export it at once through a fresh adapter, so the publishing step (probably `run()`) finds it ready. When `supportsLocal` is set, I build the local home the same way, but it needs no export. When `supportsRemoteBI` is set, I create its adapter. Which adapter to use depends on `CORBAUtil.isNoORBMode()`: `NoORBRemoteAdapter` in no-ORB mode and `NormalRemoteAdapter` otherwise. I put that choice in one overridable `newRemoteAdapter()` so subclasses and later component adapters share it.

`undeploy()` needs the mirror step. If a remote home adapter exists, it unexports `ejbHome` and destroys the adapter before the fields are nulled. A `RemoteException` there is logged through `ExceptionLog.putCatchTrace` rather than thrown, so the rest of the teardown still runs.

For `Container`, I implement the interface on the container itself rather than in a separate wrapper. Every value it needs is already a field here: `ejbDescriptor`, `classLoader`, `ejbContainerName` and the transaction manager. The methods that only make sense for entities, such as the primary-key lookups, `removeBeanUnchecked`, `postCreate` and `postFind`, throw `IllegalStateException` naming `ejbType`. `getEJBMetaData` and `getSecurityManager` do the same for now. `preInvoke` and `postInvoke` delegate to the kernel's invocation manager, but they fail differently. `preInvoke` wraps an `InvocationException` in an `EJBException` and throws it. `postInvoke` only records the wrapped exception in `invocation.exception`, so the call can still finish. `doAfterBegin` stores the current transaction on the invocation. That requires the transaction manager to expose the server's `J2EETransactionManager`, so in `EJBTransactionManager` the private `tm` becomes a public `transactionManager` and every use inside that class is renamed to match.

For `TargetEnterpriseBean`, most methods are plain getters over existing fields. Both the session upper bound and the pool upper bound return `upperLimit`, and the lower bound returns `lowerLimit`. `getCurrentSessionCount` reads `j2eeContextPool` into a local variable and returns 0 when the pool is null, because monitoring may ask before deployment finishes or after undeploy. The five MBean references are private fields with a setter and a getter each. The `create*EJBMethods` methods wrap the bridge's method lists in `EJBMethod` objects and return an empty array when the matching view is not supported, so callers never receive null. `getTargetHome` and `getTargetLocalHome` cast the homes to `TargetHome`, so the generated home classes still need a check that they implement it.

A test should pin down the following. In no-ORB mode the remote home adapter is a `NoORBRemoteAdapter`, and otherwise a `NormalRemoteAdapter`. Homes exist only for the supported views. Undeploy unexports and destroys the adapter and still clears the fields when the unexport fails. Each entity-only operation throws `IllegalStateException`. A failing `postInvoke` sets `invocation.exception` instead of throwing. `doAfterBegin` copies the active transaction onto the invocation. The method arrays are empty for an unsupported view.